The camera talk volume screen no longer builds against the reworked device-lookup use case and result wrapper. It should load the camera by serial number again. A failed volume update should be reported as a request failure, kept separate from an error returned by the server.

Right now `initData` reads `listDeviceUseCase.cameraBySerialNo` as a property and assigns the emitted value straight to `camera`. The use case now exposes `getCameraBySerialNo()` as a function, and its result is nullable, so that access breaks. I call the function and assert `it!!` when assigning. Making `camera` nullable would force null checks through the rest of the view model, which reads `camera` directly. The front light and video quality view models use the same assertion, so I match them. The catch is that a null emission now throws inside the `Consumer`. How that surfaces depends on error handling I still need to check.

The failure path in the save call still uses `ResultWrapper.error(it)` with a throwable. The wrapper now splits these cases: `failure` carries a throwable, and `error(message, data)` carries a server error. So `onFailureLogConsumer` should post `ResultWrapper.failure(it)`. Success still posts `success(Unit)`, and a server error fires `onBackClickEvent`. A test should check that a thrown update error reaches `cameraVolumeChangeEvent` as a failure holding that throwable, and that a successful update posts success.